The scanner service builds two thread objects in onCreate that are never started and are thrown away when the start path builds and starts fresh ones. This is dead, confusing setup. The wanted outcome is that these threads are created only where they are started.

In onCreate, SCPBluetoothScannerService assigns bluetoothStateChangesThread and autoConnectionThread to new Thread objects wrapping the two runnables, but it never starts them. The start path later removes pending callbacks for both runnables from handler and replaces both fields with new threads that it starts at once. So the threads made in onCreate are unstarted garbage, and the comment about each thread running its runnable once sits next to code that does not run anything. I will drop the construction from onCreate and move the comment to where the threads are built and started.

I could instead keep the onCreate threads and start them in the start path. But that breaks if the start path runs more than once, because a Thread cannot be started twice. Building fresh threads on each start avoids that. I should check whether anything reads these fields between onCreate and start, since they would stay unassigned until then. A test should confirm that both runnables run once per start and that onCreate starts no thread.